When a photo is imported, the clip does not carry the photo's real width and height. The project's aspect ratio then comes out wrong for photos. Importing a photo should record its size as displayed, so a 40×30 image gives a 4:3 project.

In VideoImportPresenter, the import path rejects non-image files whose VideoFileInfo is invalid. It then builds a MediaClip from the path. For images, the info object's width and height are probably never filled with the picture's real dimensions, since the video metadata loader is meant for videos. The project ratio read from MediaClipManager.getRatio() is therefore wrong for photos.

I plan to ask BitmapUtils.getImageSize(context, path) for the size only when isImage is true, and copy its width and height onto info before the clip is built. I use the size "as it shows", which probably accounts for orientation. I would rather use that than raw decode bounds, though I still need to check what getImageSize does with EXIF rotation. If it returns null, I leave info alone instead of failing the import. Videos skip the lookup entirely. A test should pick a 40×30 PNG and assert that the clip's videoFileInfo is 40 by 30 and the ratio is 4/3.